On the portrait video detail screen, closing the detail-info bottom sheet has to resume the video that pauses when the sheet opens. The sheet's dismiss callback should go through the project's shared dismiss handler, not point straight at an activity method. Playback must still resume exactly as before.

Today, while the activity is not DESTROYED, the click action builds a DetailInfoDialogFragment. It sets onDismissCallback to a bound reference, activity::onDismissDetailInfo, puts the ad detail under "detailInfo", shows the sheet with the tag "DetailInfoBottomSheet" and pauses playerView. The bound reference ties this class to the exact name, signature and visibility of a member on PortraitVideoDetailActivity. I'd rather not widen or reshape the activity's API just so a click action can reach it. The project already has ViewSupplier in app.ui.util, which dispatches on a kind. Kind 2 is meant to behave like onDismissDetailInfo, so I pass ViewSupplier(activity, 2) as the callback and update the comment to say so.

Everything else stays as it is: the lifecycle guard, the bundle key, the tag and the pause. I still need to confirm that ViewSupplier takes this activity type and that its function shape matches onDismissCallback's type. A test should open the sheet, check that playback is paused, dismiss the sheet and check that playback resumes. That pins kind 2 to the old onDismissDetailInfo behaviour.